The "edit table type" action still reads the older schema-node holder for its selection, while the drop and script actions for table types read the selection holder that the extractor now returns. Editing should look up the selected type with the same connection details and name parts that drop and export use, so all three act on the same type.

Right now `EditTableTypeAction.perform` takes a `SchemaNodeInfo` from `SchemaInfoExtractor.schemaInfoOf`. It checks `connection` and `serverType`, then reloads the type through `CollectionTypeLoader2.findCollectionType` with `database`, `schema` and `objectName`. The drop action and the export script action for table types work from an `ObjectSelection`, and they are moving to pass `connInfo`, `schemaName`, `owner` and `typeName` to that same loader. This action should follow the same shape. I'll switch the local to `ObjectSelection` and make the null guard check `connInfo`. The loader call will take `connInfo` and the schema, owner and type-name fields, in the same order the drop action uses, and the `TableTypeDialog` constructor will take `connInfo`.

I'll keep the early returns as they are: a null selection, a missing connection or connInfo, or a type the server no longer returns all end the action without showing a dialog. The refresh still runs only when `dlg.saved` is true. Other callers of `schemaInfoOf` probably need the same field renames, and I still need to check that. A test should select a table type and confirm that edit loads the same `TableTypeInfo` that drop would, and that it exits quietly when the connection info is missing.